If I start voice listening, cancel it, and start again within a few seconds, the new session ends early and sends a query too soon. Whatever happened before, each listening session should run its full duration before a query fires.

Right now startListening sets _isMicListening to true and launches a coroutine in viewModelScope. That coroutine waits 4000 ms and then sends a query if the flag is still true. Nothing keeps a reference to the coroutine. stopListeningAndCancel clears the flag, but the old timer keeps running. So stop, then start again two seconds later, and the old timer wakes up about two seconds into the new session. It sees the flag true, sends the query and ends the session early. The flag check can't tell the two sessions apart.

I'll keep the launched Job in a listeningJob field and cancel it before launching a new one. This way only the latest session's timer can fire. A session token would work too, but that adds more state for the same result. stopListeningAndCancel should probably also cancel the job; I need to check it. The test should run stop, then start, then 2500 ms in. At that point the mic should still be listening and no VOICE_QUERY_RCVD should be logged. After another 1500 ms the session ends and the query is logged.